The teaser service calls its string helpers through a class and methods with unclear one-letter names, so reading the entry splitting and the tariff lookup means guessing which split variant runs. Other classes use the same helpers. The calls should go to the well-known commons-lang3 string utilities, with the split behaviour unchanged, so the code is readable and uses a maintained library.

Right now getDashboardTeaserModels splits the entries string with a one-argument g.b. getTariffdependendTeaser splits the tariff list on "," and the tariff id on ":" with a three-argument g.b and a limit of -1. It then checks whether parts[1] is in the tariff list through org.a.a.c.a_2.a. The names say nothing, and the same class is imported across several files. I want each call to name its real operation in StringUtils. The one-argument form becomes StringUtils.split, which splits on whitespace. The three-argument form must become splitPreserveAllTokens, not split. It keeps empty tokens between adjacent separators, while split would drop them. That would shift indexes, so the token taken as parts[1] from the tariff id could change. A limit of -1 means no limit.

The same swap applies in the other users of g: equals, deleteWhitespace, replace, isNotBlank, replacePattern, split, and split with a limit. Each has to match the old semantics exactly. Tests should pin a tariff list with an empty token, a "prefix:tariff" id that matches and one that does not, and whitespace-separated teaser entries.